The class-filter breakpoint listener in the UML tracing code still depends on the `TextUtils2` helper for wildcard and exact class-name matching. The other callers are moving to the consolidated `TextUtils` utility, and this listener needs to follow so the project keeps compiling and all class-name filters match in one consistent way. Class-prepare and class-unload handling should behave exactly as it does now.

`BreakEventListener` handles two action commands. On "class_prepare" it checks whether the filter's label matches the prepared class name, and if so it gets or creates the "class:"-prefixed node, sets `activateCount` to 1 and enables that member on the filter. On "class_unload" it runs the same label check and then removes the member. Both checks go through `TextUtils2.matchesWildcardOrExact`. The trace reporter, the debug event handler and `UmlTraceManager` are all switching to `TextUtils.matchesWildcardOrExact`. If this listener stays on `TextUtils2`, it is the one class left on the old helper. It may also stop compiling once the old helper goes away.

The change is the import plus the two call sites. I keep the argument order exactly as it is, with the pattern label first and the class name second, and I keep the `f.label != null` guard. I need to check that `TextUtils.matchesWildcardOrExact` has the same signature and the same wildcard semantics. A test should fix that "com.foo.*" matches "com.foo.Bar", that an exact name matches only itself, and that prepare and unload still add and remove the same member.